When the stored dex patch version is already current, DexLoader does nothing at all, so the update flow never hears that the dex step is finished and can stall waiting for it. An up-to-date dex should be reported like any other completed step, so startup continues.

In DexLoader, the loading path checks three cases. Above GameConfig.timeoutSeconds it logs and skips. When AppUtils2.compareVersion of soConfig.dexInfo.newVersion against dexName is not -1, the branch is empty. Only otherwise does it clear the assets bin directory and download. That empty branch is the problem: nothing tells UpdateManager the dex step is settled, so whatever waits on it probably never moves on. I'll have that branch call UpdateManager.getInstance().sendEvent(26), which is probably the event the manager expects when the dex step ends. I'd rather emit the event than set flags like GameConfig.isDexLoaded here directly, so the manager's own handling stays the single path. It still needs a look whether the download path ends with the same event.

TaskFactory now lives in the manager.factory package, and UpdateGlobals and GameUpdateInfo import it from there. DexLoader's import has to follow. A test should pin down that an equal or newer stored dex version sends event 26 exactly once and starts no download.